Tapping the boot-screen ad opens its target and MainActivity, but the boot screen stays alive behind them, so Back returns to the splash. Pending boot steps can also open MainActivity again later. After a tap, the boot screen should close, and nothing further should launch.

Today the ad click handler sets lock, opens the jump target, and also opens MainActivity. It then relies on message 1, which opens MainActivity and finishes unless lock is set. So for a type without a case, lock stays true and the screen is never finished. For type 4, lock is released and message 1 runs its own navigation on top of the tap's. Separately, the cache-clear branch for a newer updateAt posts its own delayed message 1, which can open MainActivity a second time. Making message 1 ignore lock would still leave that duplicate launch, so I'd rather have the tap take over fully. It will clear every pending message and runnable with removeCallbacksAndMessages(null) and call finish itself. I'll also drop the extra post from the cache-clear branch, since it should only clear "imageJson".

The header and inline comments that describe lock keeping the screen alive need rewording. In the test, after the RuleActivity and MainActivity starts and a settle, I'll assert that the activity is finishing. I'll also assert that no further activity is started, and that "imageJson" still picks up the new cache.